The share-to-contact picker holder still calls the group facade's avatar helpers and the group business lookup by their old names. The facade's avatar API has been renamed, and the other list holders are being moved over to it. This holder therefore no longer lines up with the facade and will break the build. Its avatar calls should use the current facade names, keeping the arguments they pass today. Avatars for contacts, unknown numbers, strangers, groups, stranger rooms, broadcasts and official accounts should look exactly as they do now.

Today this holder draws the thread avatar in several places, and each branch picks a group facade helper by case. For a contact found in the phone book it calls setContactAvatar. For a number that is not in the phone book it calls setPhoneNumberAvatar. For a stranger that has a StrangerMusicInfo theme it calls setStrangerAvatar, passing the theme's avatar and two nulls. Group chats (threadType 1) go to setGroupThreadAvatar. Stranger rooms (threadType 3) go to setOfficialThreadAvatar with a null official account. Broadcasts (threadType 4) get a fixed drawable. Any other type resolves an OfficialAccount through getGroupBusiness().findOfficialAccount and passes it to setOfficialThreadAvatar. The bind path that treats a String contact as a phone number also uses setPhoneNumberAvatar.

The need is purely API alignment. The facade now exposes setThreadMemberAvatar for a Contact and setUnknownNumberAvatar for a bare number. It exposes setContactAvatar for the stranger/theme form, setThreadAvatar for groups and setOfficialAvatar for official accounts. The official account lookup on the group business is now getItem. The other holders, such as the history search and block-contact holders, already move to the same names. So I am not changing behaviour here, only mapping each call to its counterpart with identical arguments. I considered adding thin wrappers with the old names on the facade, but that would keep two vocabularies alive. The other holders are clearly converging on one set, so renaming at the call site is the consistent choice.

The trap is setContactAvatar. It used to mean "avatar for a phone-book Contact" with four arguments. Now the same name is the seven-argument stranger form. If the facade probably still carries a four-argument overload taking a Contact, a missed call site would still compile and quietly route through the wrong helper. So I have to convert every contact call to setThreadMemberAvatar and not rely on the compiler alone. That includes the avatar method near the top and the threadType 0 branch. The naming of getItem on the group business returning an OfficialAccount is unclear to me. I keep it as the lookup the facade expects and do not restructure it. The null-official path for stranger rooms and the null-contact fallbacks stay as they are. The early-clear branch, which ignores clicks and leaves views untouched, is also left alone.

Beyond this file, every other caller of the old facade and group business names has to move at the same time, or the build fails. Some of that is already under way in the neighbouring holders. I still need to check the rest of the project for leftover references, especially any that pass a Contact to setContactAvatar.

A test should pin down the dispatch for each threadType. A phone-book contact goes to setThreadMemberAvatar, and a non-stranger unknown number goes to setUnknownNumberAvatar. A stranger with a theme goes to setContactAvatar with the theme's avatar, and a stranger without a theme falls back to setUnknownNumberAvatar. Groups go to setThreadAvatar. Stranger rooms go to setOfficialAvatar with a null account, and other types go to setOfficialAvatar with the account from getItem. Broadcasts keep the fixed drawable. Each call should receive the same view, size and id arguments as before.